The deferred period class is written against our own playback interfaces, such as a period, period callback, source, allocator and track-selection types. Media3 ExoPlayer cannot hand it to a player or media source that expects its own MediaPeriod. I want it to be a real Media3 MediaPeriod and MediaPeriod.Callback, built from a Media3 period id and allocator and wrapping a Media3 MediaSource. Its behaviour must stay the same: prepare and createPeriod may come in either order, pending seeks are honoured, and callbacks are re-sourced to the wrapper. This lets it plug straight into Media3 alongside the audio processors we are moving over too.

DeferredPlaybackPeriod stands in for a period until mediaSource is set and createPeriod runs. createPeriod asks the source for the inner period at the pending seek position, or at startPositionUs when pendingSeekUs holds the -9223372036854775807L sentinel. It is also the inner period's callback, and it forwards onContinueLoadingRequested and the prepared notification with itself as the source, so the caller only ever sees one period. Every signature is written against in-house types: PlaybackPeriod, PlaybackPeriodCallback, PlaybackPeriodId, PlaybackSource, BufferAllocator, TrackSelectionItem, SampleDataStream, LoadRequestInfo, TrackGroupList and SeekSettings. None of these is a Media3 type, so the class cannot be given to Media3 code.

The fix is to implement MediaPeriod and MediaPeriod.Callback directly, rather than adding an adapter that translates between the two sets of interfaces. An adapter would be a second forwarding layer on top of a class that already forwards everything. It would also need a mapping for every argument type, including the selection and stream arrays in selectTracks. The other pieces going to Media3 at the same time, AbstractAudioProcessor and SilenceTrimmingAudioProcessor, simply take on the Media3 interfaces, so I am doing the same here. The fields change to MediaSource.MediaPeriodId, MediaSource, MediaPeriod, Allocator and MediaPeriod.Callback. The method parameters change to ExoTrackSelection, SampleStream, LoadingInfo and SeekParameters, and getTrackGroups now returns TrackGroupArray.

A few differences are more than a rename. The Media3 callback method is onPrepared, not onPeriodPrepared. It must forward this.callback.onPrepared(this), or the caller never hears that the wrapper is ready. MediaPeriod.discardBuffer takes a toKeyframe flag, and I pass it straight to the inner period rather than picking a value. maybeThrowPrepareError is declared to throw IOException. With no inner period yet it reports source errors, and on MediaSource that call is maybeThrowSourceInfoRefreshError, which can throw that exception. When both mediaPeriod and mediaSource are null it still just returns.

The logic itself should not change. The sentinel for pendingSeekUs stays the same, and so does the rule in selectTracks that the pending seek replaces positionUs only when the caller still passes the original start position, and is used up either way. prepare still stores the callback first and prepares the inner period at once if it already exists, so either call order keeps working. continueLoading still returns false when there is no inner period. getTrackGroups and getAdjustedSeekPositionUs still assume createPeriod has run.

Whatever builds this object must now pass a Media3 period id and Allocator. Whatever calls setMediaSource or assigns mediaSource must supply a MediaSource. Those call sites probably need the same type swap and still need a look. The imports for Media3 exoplayer classes and java.io.IOException have to be added. Any remaining code that implements or calls through the old PlaybackPeriod family should be checked so that nothing still expects the wrapper to be one.

A test should use a fake Media3 MediaSource and MediaPeriod and check several things. prepare before createPeriod and createPeriod before prepare must both prepare the inner period, and onPrepared must reach the outer callback with the wrapper as its argument. A pending seek must reach createPeriod and must be consumed by selectTracks. discardBuffer must pass toKeyframe through unchanged. maybeThrowPrepareError must rethrow the source's IOException when there is no inner period, and must do nothing when there is no source either.